The download-complete receiver names its update-checker field mWifiMgr and its constructor parameter xWifiMgr, though the object is an UpdateChecker with nothing to do with Wi-Fi. The names mislead anyone reading the code and should say what the object really is.

DownloadCompleteReceiver takes an UpdateChecker in its constructor and stores it in mWifiMgr. When the download it is waiting on finishes, and after it has dealt with the downloaded file, it calls unregisterDownloadReceiver on that object to take itself off. The type is UpdateChecker. The Wi-Fi manager names are unclear in origin, and a reader could easily think some Wi-Fi logic is involved. I'll rename the field to mUpdateChecker and the parameter to updateChecker so they match the type and the file's m-prefix style for fields.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. Both names are private or local, so only the assignment in the constructor and the unregister call in onReceive need updating. Behaviour stays identical, and there's nothing new for a test to cover. A compile and the existing download flow are enough to confirm nothing broke.